The splash screen seeds six default stream sections on first run. Each one calls a shared helper in the app-events package whose class and method names are unreadable. Nobody reading the splash code can tell that it loads bundled section JSON, and the same opaque helper is used in the welcome screen, the feature and section adapters, the list fragments and the main activity. I want this helper and its calls to have names that say what they do, so the first-run seeding can be read and reviewed. The seeded data and runtime behaviour must stay exactly the same.

When the store is empty, the splash fragment's startup path calls `o000oOoO_2.OooOoOO` six times. Each call passes `StreamJson::class.java` and a new `StreamJson` whose first value is `0L`. The next two integers run through (1,3), (1,1), (1,2), (2,3), (2,1) and (2,2). The last argument comes from `Oooo0_2.OooOOoo` applied to a string from `OooOOO_2.OooO0Oo`. Those two integers probably identify a content type and a section slot, but that is inference. What is clear from the home list fragment is that `OooOOoo` produces the section JSON these rows start with. The name `Oooo0_2` tells the reader nothing, so the intent is lost at every call site.

The fix I want is a real rename, not a wrapper. I could add a typealias or a second, readable facade that forwards to `Oooo0_2`. That would leave two names for the same thing, and new code could pick either one. I would rather the class become `ListHelper` and its members get names from what the call sites use them for. `OooOOoo` becomes `bundledJson` (bundled section JSON). `OooO0Oo` becomes `indexOf`, which the adapters use to trim a year string. `OooO` becomes `loadSection`, `OooOOo0` becomes `storedSection`, `OooOo0` becomes `setLanguage`, and `OooO0O0` becomes `setUpBackTop`. The home list fragment currently reaches the back-to-top setup through `Oooo000_2.OooO0O0`. That call should go through the same `setUpBackTop` entry point, and I still need to check that folding it in keeps its behaviour unchanged.

In this file the work is small: the import and the six seeding calls. The arguments to `StreamJson`, the `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())` argument and the `isEmpty` guard all stay as they are. The rename has to land in every caller at once, or the build breaks. That means the welcome fragment, the feature adapter, `SectionAdapter2`, the home list and feature list fragments, and the main activity, plus any others a project-wide search finds. The Java caller in the home list fragment needs the static-call form to keep working, so the renamed members must still be reachable the way that call already uses them.

Nothing here should change behaviour. A check should pin down that a fresh install still seeds exactly those six `StreamJson` rows, with the same three leading values and the same JSON content as before. It should also show that a non-empty store is left untouched. Beyond that, a clean build with no remaining references to `Oooo0_2` is the main guard.